The wallet log screens (my income, expected income and balance details) misbehave when the network drops after they have shown data. Pulling to refresh, or coming back to the income screen, should leave the list empty rather than keep stale rows the adapter no longer backs, and scrolling afterwards must not crash. Pulling up to load more before the first reply arrives should stop its spinner instead of hanging. I want this covered by tests so these screens stay usable offline.

These screens page through income_log and pd_log and fill a ListView inside a SmartRefresh RefreshLayout. After a failed refresh they probably clear or swap their backing data without settling the list and the spinner consistently. A later finger scroll could then hit rows that are gone, and a load-more fired before any page has loaded may never call finish, which would leave the layout refusing further pulls. The income screen also reloads when it returns to the foreground, so the restart path needs the same care. I still need to look at each activity's callbacks to confirm which of these actually bites, and fix them.

I'll pin this down with a test in the wallet suite, using the shared refreshAndScroll and loadMoreStops helpers rather than poking each screen by hand. First I seed enough rows to fill a real page: eight copies each of two income_log rows and eight of a pd_log row. Then I assert that the income list shows 10 rows while the server is up. After that I stop the server. Refreshing the income, expected-income and balance screens must each leave 0 rows and survive the scroll.

A second income activity, driven through pause, stop, restart, start and resume, must also end empty and scroll cleanly. Finally, a fresh instance of each of the three screens must accept a second load-more pull after the first. That shows the spinner stopped even though no reply ever came. The sibling suites get the same checks for their list screens.